In the Copy Project dialog, pressing Enter in the location field accepts the dialog even when OK is disabled. One case is a target folder that is not empty. Enter should copy the project only when clicking OK would, so that an invalid location can never be copied into.

Right now closeDialogOK always sets the descriptor value to DialogDescriptor.OK_OPTION and hides the dialog. The key-typed handler on the location field calls it whenever the typed character is VK_ENTER. validateDir probably disables OK by clearing the descriptor's valid flag when the folder is unusable. Enter skips that check, so the caller sees OK and copies into the folder anyway. The simplest fix is to return early from closeDialogOK when desc.isValid() is false. Re-running the directory check inside the key handler would be the other choice, but it would duplicate validateDir. Putting the guard in closeDialogOK also covers any other caller, and the descriptor's valid flag is already the one source of truth for the button.

NewProjectDialog has the same Enter shortcut, so it gets the same guard. Its list-selection handler must then fold the validateDir message into setValid, so picking a template does not re-enable OK for a bad folder. A test should point the copy dialog at a non-empty folder and type Enter in the field. It should then assert that the dialog stays open, the current project is unchanged, and no project file appears in that folder.